The date helpers that used to live in a separate `DateUtils` class in app.share now sit in that package's `AppUtils`. The one-off string-concatenation helper is going away. The background task classes for checking an alarm's state and for querying flags no longer take a trailing placeholder argument. `SwitchAction` still uses the old forms, so it fails to build. Bring it in line so the project compiles again. Its behaviour must stay as it is: the same tasks are launched with the same ids and delay, and the same VIP-expiry toast and `clearMonth` log text appear.

`SwitchAction` is a switch over cases that each run one UI action. Several of them reach into helpers that are being reshaped elsewhere. The alarm-state check builds a `CheckStateSuspendLambda` with the entity, the view model and a trailing null. The delete loops build a `QueryFlagTask` or a `QueryFlagCopyTask` for each selected alarm, passing project id, alarm id and a null, then start it through `AppUtils.launchWithDelay(..., 3)`. The VIP branch takes `DateUtils.dateFormatHolder` and formats the toast date with `DateUtils.formatDate(0L)`. The clear-month branch logs through `StringUtils.concat`.

The build break has three sources. First, the date utilities now belong to `AppUtils` in app.share; other callers such as `DateLabelFunction` and `AlarmNotifier` already point there. Second, the task classes have probably lost their third constructor parameter; the null was only a placeholder, and what it once stood for is unclear. Third, the concat helper is being retired.

This file already imports `app.util.AppUtils` for `launchWithDelay`. A second import of `app.share.AppUtils` would clash with it. I'll use the fully qualified `app.share.AppUtils` at the two date call sites and leave `launchWithDelay` alone. I could alias the import the way the Kotlin notifier does, but Java has no import aliases, so qualifying the name is the simplest fix. I'll drop the now-unused `DateUtils` and `StringUtils` imports. For the constructors I'll just remove the trailing null, and check in the task classes that the two- and three-argument signatures match these calls.

The log line becomes plain string concatenation of "clearMonth: ", `clickedDay.ymd` and "   size: ". I expect `StringUtils.concat` simply appended its pieces to the builder in order, but I'll confirm that before swapping it, so the logged text stays the same. The line still logs only when `removedCount > 0`. The VIP toast keeps the same branch conditions. The `ThreadLocalHolder` local is still fetched but, in this case, not otherwise used; that doesn't change. The per-alarm loops still launch one task per selected item, keyed by that alarm's project id and id.

Other callers of the old `DateUtils` class, of `StringUtils.concat` and of the three-argument task constructors need a look across the project, since the old names are probably gone. There is little new logic to test, so a build is the main check. Beyond that, a test should confirm that deleting several alarms queues one flag task per alarm with its own project id and id, and that the expiry toast shows the date formatted by the app.share `AppUtils` formatter.